The declined-cashback bottom sheet is out of step with the rest of the cashback screens. It still relies on argument and date helpers that the other dialogs no longer use, and it refers to binding fields and a fade-out parameter by names that no longer match the layout and UI helpers. It needs to build again against those shared pieces and show the same content as before: percentage, maximum amount with currency, decline reason, and the localized start–end date range. Host screens also need to be able to set the callback that fires when a cashback is chosen.

Today DeclinedCashbackDialog reads its bundle arguments (KEY_CASHBACK_ID, KEY_CURRENCY, KEY_BUSINESS_NAME) through getStringArg. It formats dates with the Context extension formatLocalizedDate applied to Date(x.toUnixMillis()). It writes results into binding.textView1, textView2 and textView3, and on error it hides binding.layout with hideWithFade(checkViewExist = false). FutureCashbackDialog is moving to plain Bundle.getString(...).orEmpty() and to DateUtils.formatLocalizedDate(context, Date(DateUtils.secondsToMillis(...))). The related state handler is also switching to new binding field names. If this dialog stays on the old helpers and names, it drifts from its siblings and probably stops building.

I am copying FutureCashbackDialog's approach instead of writing a local wrapper that keeps getStringArg alive, because one file on a private adapter doesn't help anyone. For arguments, getString(key).orEmpty() keeps the "missing means empty string" result that the old helper probably gave, and it needs nothing extra. For dates, DateUtils.secondsToMillis makes it explicit that startDate and endDate are in seconds. I pass requireContext() into DateUtils.formatLocalizedDate, which matches the sibling dialog. The output should be the same "start - end" range as before, but I can't promise secondsToMillis multiplies exactly like toUnixMillis did, so that needs a look.

The binding renames follow the current layout for this sheet: the percentage goes to binding.title, the amount and currency to binding.description, and the date range to binding.descriptionTwo. binding.checkBox keeps its name and still gets the your_cashback_for_business_name_is_declined_due_to_reason string. The hideWithFade parameter is now isAnimation = false instead of checkViewExist = false. These are not the same idea: the old flag was about whether the view exists, the new one reads as turning animation off. The nearby comment says the layout fades out, so I need to check what isAnimation = false does in the helper and keep the error transition as intended.

Several smaller changes go with this. I rename the injected field from viewModel to cashbackViewModel, which matches outletViewModel in ElneDorDialog and avoids confusion with base-class members. That rename touches the retry lambda in EmptyStateController, the run block around detail.observe, and the initial loadCashback call. onCashbackSelected loses private, so a host can assign it after creating the dialog. The now-unused imports of formatLocalizedDate, toUnixMillis and getStringArg go away.

For edge cases, onCreate sets cashbackId before bindContent calls loadCashback, and that order doesn't change. If KEY_CASHBACK_ID is missing, cashbackId is "", and loadCashback("") runs both on the first load and on retry. If KEY_CURRENCY is missing, the description becomes the formatted amount followed by a trailing space, because the format is "%s %s". A missing business name leaves an empty slot in the decline sentence. I am not changing any of this here; I only want to keep the behaviour the same and not add a crash.

A test should give the dialog arguments and a LoadState.Result holding a CashbackCampaign. It should then check three things: title shows the percentage with a "%" suffix, description shows maxCashbackAmount.formatCurrency() followed by the currency, and descriptionTwo shows the two localized dates for timestamps given in seconds. A second case should leave the arguments out and check that the sheet still shows an empty currency and business name without throwing. An error case should check that the detail layout is hidden, the error state fills the container, and retry calls loadCashback with the same id.